The screens that save captured images to storage each call the shared path helper by a different name for the same job. The protocol ticket preview screen resolves its folders through one set of method names, while other screens use several other names for building a directory path and creating it. This screen also calls its own image compressor. The screen should use the single consolidated path helper and the consolidated bitmap-saving utility, with no change in behaviour. Saved tickets must land where they do today, and the print image must still be found by its protocol id.

The preview screen captures a screenshot and then takes one of two branches. For SAVE_IMAGE, it resolves "tormedex/协议票据保存" through PathHelper, makes sure that directory exists, and writes the image under a random UUID name via BitmapSaver. For the print branch, it scales the screenshot to half its width and height and writes it at quality 50 to "tormedex/协议票据打印" plus the protocol id and ".jpg", using ImageCompressor.compressToFile. The file is named by protocol id because ProtocolPrintActivity looks it up by that name. The trouble is that the code imports a standalone PathHelper and calls getDirectory and ensureDirectory, while sibling screens call getSavePath, getPath, createDirectory or createDir for the same thing. The helper is being moved under StorageUtils with one pair of names, so every caller has to follow.

I am switching the import to StorageUtils.PathHelper and using getDirPath and createDir throughout, the same names the other save screens, except the note preview screen, are moving to. I considered leaving a thin forwarding class under the old name, but that keeps the split alive that this work is meant to end. Where the compressor stood I am calling BitmapUtils.saveBitmap with the same activity, bitmap, file and quality arguments. This follows the same consolidation, though BitmapSaver still writes the saved ticket.

The path strings, the UUID and protocol-id file names, the half-size scaling and the quality of 50 all stay as they are. The filename is built by appending straight to whatever getDirPath returns, so getDirPath probably has to end with a separator the way the old call did. I still need to check that. I also need to confirm that BitmapUtils.saveBitmap returns true on success and false on failure, as compressToFile did, because the branch that collects saveImages depends on that result. The print branch never creates its directory here, and I am leaving that as it is.

A test should check that a saved ticket ends up in the same directory under a ".jpg" name, and that the print file path still equals the print directory plus the protocol id plus ".jpg".